The float window menu identifies its entries (account, gift, customer service, "more", plain web page) with bare numbers 1 to 5. These numbers are scattered across the window activity and the menu adapter: when items are built, in the click switch, in the initial selection and in icon selection. The named values that already exist for these types say nothing about meaning, so nobody uses them. This makes the code hard to read and easy to break when a type is added or reordered. Every use should refer to the menu type by a meaningful name, and behaviour should stay exactly the same.

Right now the activity builds its menu with `new FloatMenuItem(1, ...)` for the account, 3 for entries tagged "kefu_display", 2 for "gift_display", 5 for any other outside entry, and 4 for "more" when the inside menu list is not empty. The click listener switches on `item.getType()` with `case 1` through `case 5`. The initial selection calls `findPositionByType(1)` or `findPositionByType(4)`. FloatMenuAdapter repeats the same numbers when it picks icons and decides whether to show the flag. The only places that tie a number to a meaning are comments, such as the one above the loop in `setupMenu` and the ones under the switch cases.

FloatMenuItem already declares `TYPE_ONE` through `TYPE_FIVE`. Those names only repeat the digits, so switching the call sites to them would add nothing. I am renaming them to `TYPE_ACCOUNT`, `TYPE_GIFT`, `TYPE_CUSTOMER_SERVICE`, `TYPE_MORE` and `TYPE_WEB_PAGE` and keeping the values 1 to 5 exactly as they are. Because the ints do not change, stored or compared values behave the same. I considered an enum, but the class stores a plain int, and its comment says neither the constructor nor `setType` validates it. `findPositionByType` also takes an int. An enum would reach into the item and adapter APIs for no behavioural gain, so named int constants are the smallest correct step.

The switch in the click listener needs compile-time constants as case labels. `public static final int` fields with literal initialisers qualify, so `case FloatMenuItem.TYPE_ACCOUNT:` and the others compile without trouble. One trap is `handler.hasMessages(4)` inside the "more" double-tap handling. That 4 is a Handler message code, not a menu type, even though it happens to share the value. I am leaving it alone, because replacing it with `TYPE_MORE` would tie two unrelated things together. Renaming the old constants breaks any other references to `TYPE_ONE`…`TYPE_FIVE`. I need to search the project for them, and also for any other literal type comparisons beyond the activity and FloatMenuAdapter, before I finish.

While I am in these view-binding spots, I am also dropping the redundant casts on `findViewById`. This covers the activity's `container` and `menuList`, and the holder fields in FloatMenuAdapter and MoreMenuAdapter. This probably relies on the generic `findViewById` from the compile SDK the project targets, and inference fills in the field types. The result is purely cosmetic. If the build targets an older API, these lines would fail to compile, so the build itself confirms it.

The behaviour to preserve is the following. The account item is added first. Outside items map by tag as before, and "more" is added only when the inside list is non-empty. Opening with `RSFunctionTypeMore` checks the "more" row without showing a fragment. The account and bind-phone paths check the account row. The comment in FloatMenuAdapter about type 4 and its flag stays accurate, since 4 is still `TYPE_MORE`.

A test should pin the constant values to 1 through 5, so that a later edit cannot silently renumber them. It should also check that `findPositionByType(TYPE_MORE)` and `findPositionByType(TYPE_ACCOUNT)` return the expected rows for a menu built from a known outside list. With a "kefu_display" and a "gift_display" entry, the items should carry the customer service and gift types, and an untagged entry should carry the web page type.